When a finger is lifted or a touch gesture ends while the UI is in the voice-listening state, the layout tells the current page "touch released". That wording hides what actually has to happen, which is ending voice input, with or without cancelling. The page API should say what it does. The same behaviour should be reachable through an intention-revealing call, so other triggers can end voice input the same way.

Right now CustomRelativeLayout calls currenPage.onTouchReleased in several touch-handling branches, each guarded by AppState.uiState == 1 and a null check on ClientUtils.getCurrentPage(). Some pass swipingUp and some pass a literal true. The name ties the page method to a gesture. Yet what the page really does is end the voice capture, and the boolean probably means whether to discard it (swiping up, or the branches that force true). Any other code that wants to stop voice input, such as a button or a timeout, would have to pretend a touch was released. I am renaming the page method on MenuFragment to stopVoiceInput, keeping the same boolean parameter and meaning, and pointing every caller here at it. I am not adding a second method and leaving onTouchReleased as a wrapper, because that would keep two names for one action.

The argument values at each call site stay exactly as they are: swipingUp in the branches that use it, true in the others. The uiState guard and the null checks stay too, so behaviour should not change. What else has to change is MenuFragment and every subclass that overrides onTouchReleased. Those overrides must be renamed, or they will silently stop being called. Other callers across the project still need a search. A test should check that a release with and without a swipe-up still reaches the page's stop logic with the right flag.